The onboarding guide on the Zhanye screen crashes when it reaches the step that highlights the first article in the essay list and that list is empty. If there is nothing to point at, the guide should simply end without crashing.

Right now showGuide4 scrolls the scroll view to 180 and then targets rvEssayHuoke.getChildAt(0).findViewById(R.id.rl_view). The existing comment already admits the flaw: getChildAt(0) returns null when the RecyclerView has no laid-out children, so the findViewById call throws a NullPointerException. This can happen when the essay list is empty or has not been laid out yet. Because nothing catches the exception, the crash kills the whole screen rather than just one step.

I'll fetch the first child once, and if it is null I'll return before scrolling or building anything, so the chain ends cleanly. I won't skip ahead to later steps, because those may depend on the same list. Retrying after layout would mean more timing logic than this step needs. The remaining builder settings stay the same. A test should run showGuide4 with an empty adapter and check that it does not throw and shows no guide. It should also check that with one item the guide targets that item's rl_view.